In the offline balance transfer screen, the button that triggers a balance transfer is held in a field called btnBalCheck, which suggests a balance check. Rename it so the field says what the button actually does, and leave the behaviour unchanged.

In OfflineBalanceTransfer the FancyButton field is named btnBalCheck. It is bound to R.id.balanceTransfer, inside the offline_bal_transfer layout, and its click listener reads the mobile number and goes on to perform the transfer. The name is probably left over from a balance-check screen. Anyone reading the fragment could think this button only queries a balance. This fits the wider naming cleanup in the same sweep, such as validateMobile becoming validateDthNumber in OfflineDTH and the vague handler parameter names becoming message or requestCode.

The fix is a plain rename to btnBalTransfer, which matches the layout id. That means changing the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so nothing outside this class can refer to it. I'll still search the class for any other use of the old name so the build doesn't break. Behaviour stays the same, so no new test is needed beyond the fragment compiling and the button still starting the transfer.